LevelStyleHelper has grown several names for the same few jobs. Solid rounded backgrounds, gradient backgrounds, per-corner drawables and "set this drawable on a view" each exist under two or three different method names, and callers use them inconsistently. The helper is being reduced to one name per kind of drawable. The group-battle layout must move to those names without any change in how the battle header, side panels, action button or tags look. It must also follow the renamed fields on the gift combo config it reads for the battle animation, so that the project keeps building.

The group-battle layout builds nearly all of its chrome in code through LevelStyleHelper. It uses four kinds of drawable. Round gradients cover the header bar, the action button and the tag chips. Per-corner gradients with trailing stroke arguments of 0, 0 cover the left and right panels and their active variants. Per-corner solid fills are used when not in cross-room mode. A solid rounded fill sits behind the extra view. Each kind is reached through names like createRoundGradient, createCornerGradient, createCornerDrawable and setRoundColorBackground, and every one but setRoundColorBackground is applied with setBackground. Other screens reach the same drawables through setViewBackground, setTextBackground, setRoundBackground, createRadiiDrawable, createRoundedDrawable, and an overloaded createRoundDrawable. The helper is being cut down to a single method per kind, so every caller has to move over.

The mapping I am following treats the name as the only thing that changes. Round gradients go to createGradientRaw with the same orientation, colours and radius. Per-corner gradients go to createGradientStrokeDrawable, keeping the radii array and the two trailing zeros. Per-corner solid fills go to createSolidRadiiDrawable. The solid rounded view background goes to setBackgroundSolid. Every view assignment goes to setBackgroundCompat. I am not reworking the layout to inflate XML shapes or to cache drawables differently. That would touch more behaviour than the rename needs, and the colours here are plain ints tied to exact visual states. I keep every colour literal, every radius and every orientation argument exactly as it is.

One thing I have to check is identity. restoreBackgrounds and the state switch compare leftBgView.getBackground() and rightBgView.getBackground() against the stored leftBg and rightBg. They reassign only when these differ. This works only if setBackgroundCompat puts the given instance on the view, as the old setBackground presumably did, and does not wrap or copy it. I need to confirm that in the helper. Otherwise the comparisons would always differ, and we would reassign on every state change. Likewise prepareBackgrounds builds rightActiveBg and leftActiveBg once, lazily, and they are chosen by crossRoom. The rename should not change when they are built.

The animation setup reads the tertiary GiftComboInfo. That class's fields now go by basePath, dirs, counts and prices in place of dirPath, fileNames, frameCounts and durations. I only follow those names here. The path is still the base plus the first entry. The frame count is still the first count. The per-frame duration still multiplies the first value by 1000, casts to long, and then divides by totalCount. That gives whole milliseconds per frame, as the existing comment describes. The frame check, the call that opens the PK panel on failure and the AnimParam construction stay as they are. I should still look at what the field now called prices actually holds and how it is filled. If it is not a duration in seconds, the frame timing here would be wrong.

Other callers move in the same pass. The user card, the recharge dialogs and the song-order delegate take the same consolidated names. The head-wear and medal loaders collapse into loadIcon there, and setClickListeners becomes setOnClickListener. Any caller I miss will show up as a build failure once the old names are gone, which is the check I am relying on for completeness.

For tests, the useful pin is that each consolidated factory returns a drawable equal in colours, corner radii, gradient orientation and stroke to what the old name returned for the same arguments. Cross-room and non-cross-room panel backgrounds are the ones to cover. A second test should assert that setBackgroundCompat leaves the exact instance on the view, so the identity checks in restoreBackgrounds hold. For the animation, a check that 1.5 and 40 frames still yield 37ms guards the cast-then-divide order.